In PointTracker's step-transition check, the local variable holding the parent stage of a sub-step is called `subStateStep2`. The name hides what the value is and is easily confused with `subStateStep`. Rename it so the transition check and its failure report are clear to readers, with behaviour left exactly as it is.

When a page name is set, the method maps the incoming `subStateStep` to its parent stage with `SubStateIds.getParentStage`. It stores that in `subStateStep2` and passes it to `isNextStep`. If the move is rejected, it calls `reportFailure`, whose message uses that value as the requested step and the raw `subStateStep` as the current sub-step. Having `subStateStep` and `subStateStep2` side by side invites mixing them up, even though one is a stage and the other a sub-state id. I am renaming the local to `parentStage`, since that is what `getParentStage` returns.

This is a pure rename of a local, so logic, the message text and the order of its parts stay the same. The name is method-scoped, so nothing outside this method needs to follow. Any existing test of illegal transitions should still pass unchanged. If one is added, it should check that the failure message still shows the parent stage's name as the requested step.